Shared-access screens such as the granted-access list, the access-request list and the create-access flow should be able to ask the user for an in-app app review at good moments. Today they have no injectable way to get that behaviour. Adding it lets these view models trigger review prompts without each screen building the logic itself.

Several Hilt view models for the shared-access screens now take a RateAppManager in their constructors. ShareAccessListViewModel, for example, calls rateAppManager.requestReviewIfNeeded(activity) from rateAppIfNeeded. Hilt cannot construct an interface on its own, so without a binding these graphs fail at compile time. AppBindsModule is an abstract module installed in SingletonComponent. It already maps interfaces to their Impl classes with @Binds, for example VKInteractorImpl to VKInteractor. I'll add the same kind of @Binds method from RateAppManagerImpl to RateAppManager and import both types.

I'm using @Binds rather than an @Provides function because the module is abstract and the impl probably has an @Inject constructor. I still need to confirm that RateAppManagerImpl has one, and decide whether it should be scoped @Singleton so that its "if needed" state is shared across screens. The main check is that the Hilt graph builds and that these view models resolve the dependency. A unit test for the impl's gating logic belongs with that class.